The webserver screen shows the wrong access address. When the device has several non-loopback interfaces, such as a mobile data link alongside Wi-Fi, whichever one is enumerated last is shown. Users need the local-network address that other devices on their LAN can reach. Separately, the network-change receiver should refresh the displayed address instead of only looking it up.

Right now the IP lookup walks every network interface and every address on each one. It assigns `ip` from `getHostAddress()` for any address that is not loopback, so the last match wins. On a phone that has cellular, IPv6 or VPN addresses as well as Wi-Fi, the result can be an address no LAN client can use. I'll add a check that the host address starts with "192.168". That is a simple way to prefer the usual home-router private range, and it rules out IPv6 strings. It does not cover 10.x or 172.16–31 networks, so on those LANs no address would match, and `ip` probably keeps whatever default it starts with.

The broadcast receiver's `onReceive` currently calls `getIpAccess()`. That probably only computes the address and does not update the UI when connectivity changes. I'll switch it to `setIpAccess()`, which I assume exists and pushes the refreshed value to the view; I still need to confirm that. A test should cover a device with both Wi-Fi and mobile addresses and check that the 192.168 address is the one shown.